When the support team marks a conversation resolved and the resolution question is enabled, the player cannot answer it. They should be able to say yes, which asks for the rating, or no, which keeps the conversation open. After a no, the support team's reply to the rejection should appear in the message list.

ChatPresenter holds a fixed list of binders and maps each message class to a row index. Any class it does not know throws IllegalStateException("no row for ..."). The controller will add a ConfirmationRejectedMessageDM to the messages when the player answers no. SupportConversations will also turn stored "ncr" messages into that type. So with the present code the list would crash as soon as a rejection shows. The accepted answer ("ca") is skipped when building rows, so it needs no row here.

I register an admin-style text adapter as the sixth binder, index 5, and map ConfirmationRejectedMessageDM to 5 in the row lookup. The order of the binders list has to match these indices. The adapter probably shows the rejection reply text in admin_message_text. I also set binder.listener on it through the existing loop. The test should click no and check that the last row shows the hs__cr_msg string, then ask again, click yes and check that the rating is requested.